The client's service-connection code no longer matches the request and broker classes it talks to. The feature descriptors it puts on a service request are a different Feature class from the one the parcelable request side uses. Its request fields and broker and callback types also use outdated names. The connect path should build and send a request with the same Feature type and current field names, so connections work again.

Today BaseClient imports Feature from app.connection.common and holds a ServiceBroker in serviceBroker. When it builds the service request, it sets clientRequiredFeatures to NO_CAPABILITIES and contextFeatures to getRequiredFeatures(), and it sets requestingAuthenticator to true when the client is an AuthenticatedClient. Then, under serviceLock, if a broker is present, it wraps itself and generation.get() in an AccountCallback and calls onResolved with that callback and the request. The parcelable side, which writes through SafeParcelWriter, is moving to app.parcel2.Feature. So the arrays this class hands over are of the wrong type, and the field and type names it uses no longer line up with the request class.

Adding a conversion between two Feature classes would keep two parallel types alive for no gain, so I'm switching the import to app.parcel2.Feature. I'll use the request's field names: features, clientFeatures and forceResolve. The broker field becomes AccountCallback, and the callback passed to onResolved becomes ClientRef. NO_CAPABILITIES and every getRequiredFeatures override must now produce the new Feature type; I still need to check the subclasses. I also want to confirm that forceResolve means the same as the old authenticator flag. A test should check three things. features is empty and clientFeatures equals the required features. forceResolve is set only for AuthenticatedClient. onResolved receives the current generation, and a null broker still takes the warning branch.